On the nickname edit screen, selecting part of a nickname and typing over it near the length limit wrongly shows "超出长度" and rejects the input, because the replaced text is still counted. The confirm button's enabled state also does not track the real nickname length. Both should reflect the text that will actually remain.

The filter in NickNameEditActivity weighs text so that a Chinese character counts as two units (length plus getCnCount). It currently measures all of dest, including the span from dstart to dend that the edit is about to replace. So overwriting a selection at the limit, or swapping one character for another, looks like pure growth and triggers the toast. The right base is what survives the edit: dest before dstart joined with dest after dend. Weighing that remaining text with the same length plus getCnCount rule gives the correct destCount. Adding sourceCount then gives the true total to compare against maxLength.

The button branch that checks dend - 1 >= 3 uses a cursor position as if it were a length. That ignores the Chinese weighting and any text after the edit point. Once destCount means the weighted length of the remaining text, that branch should compare destCount against 3 instead. This probably covers the deletion path. Tests should cover three cases. First, replacing a selection at full length with text of equal weight is accepted. Second, deleting down to fewer than 3 units disables the button while 3 or more keeps it enabled. Third, Chinese characters are still weighted as two units.